The notification-permission flow and the free-notifications prompt use names that don't say what they do. The activity field that tells onResume to skip its work is called `resumeSuppressed`. The prompt's choice callback is called `onAlertChoice` here and `onResult` in `BaseActivity.OnPNSNextListener`. Renaming them to match their purpose, and making the name the same everywhere, would make the flow easier to follow and keep callers and implementers consistent.

Today the permission result handler in DelegatingCallback sets `activity.resumeSuppressed` three ways. It is false when permission is granted (and preference 1 is saved). It is false when denied with a rationale available (and preference 2 is saved). It is true when denied with no rationale, where nothing is saved. The field's real job is to tell the activity to skip its onResume work, so I'm renaming it to `skipOnResume`. The values stay the same in every branch and only the name changes. The field's declaration and every read of it, probably in the activity's onResume, have to be renamed with it. The comment that still says "resumeSuppressed" needs a look too.

The listener interface in BaseActivity is getting `onPnsNext` in place of `onResult`, so the override here has to be renamed from `onAlertChoice` to `onPnsNext` to match. The new PnsNextClickListener calls `onPnsNext(choice, dialog)` and depends on this. I'm keeping the signature (an int id and an Object dialog), so the new name is the only part callers see. A test should check that the three permission outcomes still set the flag and save the preference exactly as before. It should also check that a prompt choice still reaches the settings listener.